The sessions settings screen passes an anonymous Callback3 whose success handler overrides a method named `e`. That name does not line up with the method Callback3 declares, `invoke`. As a result the screen fails to build, or the success result never reaches `onSuccess`. The callback should forward the value correctly.

In the sessions settings destination, I wrap `onSuccess` in an anonymous `Callback3`, remembered against `onSuccess`, and hand it to `SessionsScreens.SessionsSettingsContent`. The wrapper overrides a function named `e`. The interface's single method is `invoke(value: Any?): Any?`, so `e` overrides nothing. Kotlin then rejects the `override`. So the success value never gets forwarded. The odd name `e` is unclear, and I won't try to explain it.

The fix is to rename the override to `invoke` and keep the body, which just calls `onSuccess.invoke(value)` and returns its result. I'm not replacing it with a lambda, because Callback3 may not be a fun interface. The `remember(onSuccess)` key stays as it is, so the wrapper is still rebuilt only when `onSuccess` changes. Nothing else in the file needs to change. A test should compile this destination and check that a value passed to the callback's `invoke` reaches `onSuccess` unchanged.